Returning to the freight bill list more than once makes a single push message produce several notifications, because the message receiver piles up. The list should hold exactly one receiver however often it is revisited. The message broadcast should also be limited to this app's own senders and receivers.

The list registers mHandleMessageReceiver for the DISPLAY_MESSAGE action in the method that also clears backgroundMode, probably onResume. That runs every time the user comes back to the list. The isDuplicated check only separates instances; it does not stop the same instance from registering again, so each return adds another registration. appDestroy unregisters under the same isDuplicated condition, probably just once. Rather than tracking a flag or unregistering in onPause, I move the registration into the earlier lifecycle method next to the GPS cleanup, which I expect runs once per instance. I keep the same isDuplicated guard so it still pairs with appDestroy.

While I am changing it, I register with the broadcast permission so that only senders holding it reach the receiver. The same has to happen in PushNotificationService and in CommonUtilities.displayMessage when sending. The permission must be declared with signature protection in the manifest, which I still need to check. Tests should call backTo twice and still see one notification per message, and confirm that every receiver for the action carries the permission.